The painter view's component fields have names that don't say what they hold. The field holding the bitmap, scroll, blend and path settings is called drawTool. The one that owns the file dialog and full-screen switching is called storageMode. Others include activityHelper for the bitmap sizing and brightnessMode/hueMode for the palette grid and colour picker. Anyone reading the settings code or the tests has to learn this mapping before any of it makes sense. The fields should be renamed after their real roles. The rename must not change any behaviour, saved settings keys or test expectations.

Right now the view exposes its parts under historical names. view.drawTool owns the bitmap, the scroll position, fitToView, modified, quadraticPath, alternatePaint, smoothing and blendMode. view.storageMode holds the dialogFactory, which tracks lastImageDir, lastPaletteDir, imageName and paletteName. It also handles setFullScreen. view.activityHelper carries sizeIndex and gets passed into createBitmap. The palette grid and colour picker sit under brightnessMode and hueMode. None of these names describe what the object does, and that is the whole problem.

The names I'm moving to follow what each object is. drawTool becomes paintCanvas, storageMode becomes mainMenu and activityHelper becomes bitmapCache. brightnessMode becomes paletteGrid and hueMode becomes colorPicker. Those last two already match their types, PaletteGrid and ColorPicker, which the tests use when they pull the objects out. I'm renaming the fields on the view rather than adding accessor aliases beside the old names. Two names for one object would leave the confusion in place, and the test suites reach into the fields directly anyway.

This has to be a pure rename. SettingsStore reads and writes these fields, and the preference keys stay exactly as they are: "besierPath", "smoothBitmapPath", "smoothPreviewPath", "memoryFund", "smoothBitmap", "paletteDir", "imagesDir", "paletteName" and "imageName". Only the Java side of each assignment moves to the new field. If a key changed, existing users would silently lose their saved settings, so I keep that split strict. The stored value types don't change either. sizeIndex and blendMode are still cast to byte on load.

Besides SettingsStore, every reference needs updating. That covers the view class that declares the fields and whatever code builds or wires them, which I still need to check, along with the tests. In MenuTest, images() and the file-browser tests read mainMenu.dialogFactory, the resize and open-image checks read paintCanvas.bitmap, and the settings test checks paintCanvas flags and bitmapCache.sizeIndex. The full-screen test checks paintCanvas.fitToView. LifecycleTest and RulesTest need the same treatment, including the createBitmap call that takes the bitmapCache argument. I'll search the whole project for each old identifier. A leftover would fail to compile, which at least makes misses easy to find. Reflection or string-based lookups of these field names would not fail to compile, so I need to grep for those as well.

One edge case is that some classes may store their own back-reference to these objects under a similar old name. I'll look at those on their own merits instead of renaming them blindly. The rename only covers the view's public fields, not the classes themselves, since type names like FileDialog, PaletteGrid and ColorPicker stay.

For verification, the existing suites already pin the behaviour down. Examples include the 300 by 200 resize, rejection of bad sizes with an "Error" dialog, loading b.png at width 40, the saved 800-wide pic.png, preferences surviving restart, and fitToView toggling on tap and back. They should pass unchanged apart from the identifiers. A behaviour-neutral rename is exactly what "same assertions, new names" demonstrates, so I won't add new tests.